Several screen tests open the My tab through a public static helper on MyFragmentTest, which couples unrelated test classes to another test class. Other tests also copy private request-lookup loops. Opening the My tab should be a shared test utility, so each test stays independent and the duplication goes away.

Right now WebViewHtmlActivityTest reaches the settings screen with MyFragmentTest.open(main). That method selects navigation_my on the BottomNavigationView, settles the looper, and returns the MyFragment's view. SetActivityTest, PersonalDataActivityTest, AccountBindingActivityTest and UserAddressManagementActivityTest call it the same way. So a test class is being used as a library, and all of these tests import it. The same kind of duplication shows up in request lookups: AccountBindingActivityTest keeps a private first-match loop over StubServer.requests(), and UserAddressManagementActivityTest keeps a last-match loop.

Run is already the shared harness for these tests, so I am moving tab opening there as Run.myTab, alongside firstSent and sent for the request lookups. MyFragmentTest's setup will call Run.myTab too. Here I only swap the call and drop the MyFragmentTest import. The flow stays the same: log in, open My, click llSet, then SetActivity and "隐私政策". The assertions stay as they are, so the existing test checks that behaviour still matches.